TRV schedule screens build the spoken weekday text for TalkBack in more than one way. Some read the day selection through one helper and the rule clock preview through another, so the same schedule can sound different from screen to screen. Every schedule view should announce weekdays in one consistent way.

Right now the day-selection list in KasaTRVSelectScheduleDayActivity gets each row's accessible title from it.itemTv.toAccessibleScheduleText(). The schedule activity and the preview dialog use that same kasatrv utils helper on itemRightTv, though the schedule activity calls it as a plain function with the view as argument. The rule clock preview fragment uses a different helper, toAccessibleMonFriText, on ruleSelectTv. Two helpers exist for what users hear as one concept, so wording for weekday ranges probably drifts between screens. I plan to route all of these through one shared formatter, formatWeekdayView in app.accessibility, called as an extension on the TextView. I don't want to keep the TRV-local helpers and try to keep them matched by hand.

In this activity the change only swaps the import and the call inside withTitle. The withChecked selection logic keeps reading checkmarkIv visibility. The other three call sites change to match. I still need to check whether the old helpers have other callers before I delete them. A test should confirm that the list row, the schedule row, the preview dialog and the rule clock produce the same spoken weekday text for the same label.